The request-options subclass routes several overrides through public helper methods with names that say nothing about what they do. Examples are setBooleanOption, setOtherBooleanOption, setKey and setFirstPreset through setFifthPreset. A reader has to open each helper to learn which option it sets, and the comments have to spell out the mapping. I want each helper named after the option it applies, so the mapping is clear from the name alone. Behaviour, return types, annotations and the order of calls should stay exactly as they are. This is a readability cleanup only.

Right now each override in GlideRequestOptions, such as skipMemoryCache, signature, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop and dontAnimate, hands off to a public final helper. That helper calls the superclass method of the same option and casts the result to GlideRequestOptions. The pattern works. The problem is the naming. setBooleanOption and setOtherBooleanOption do not say which flag they set. setKey hides that it sets a signature. The five presets are numbered rather than named. The method Javadoc and the inline comment in centerCrop exist largely to explain which helper applies which option.

The fix is to rename the helpers after the option they wrap. setPlaceholder and setTransformation already follow that style, so the new names match them. I can't give a helper the same name as the superclass method. The override already has that name and parameter list, so a second method with the same signature would not compile. A "set" prefix plus the option name keeps the names distinct and readable.

I'm keeping the helpers rather than folding them into the overrides. They are public and return the narrower GlideRequestOptions type, so code elsewhere may use them for typed chaining. Removing them would change the public surface for no gain.

The method bodies stay identical; only names change. That includes the casts and the @CheckResult annotations. circleCrop, dontAnimate and their two helpers still lack @CheckResult. The existing comment says lint therefore won't flag a dropped result for them. Adding or removing annotations is a separate decision, so I leave them alone.

Several other things have to move with the rename. The method Javadoc names the old helper for skipMemoryCache, and the centerCrop comment lists the three preset helpers by their old names. Both need updating, or they would point at methods that no longer exist. Because the helpers are public, any caller elsewhere in the project that uses the old names still needs a look. A build will surface such callers, but I should search for the old names anyway. This fits with the other small naming cleanups going in alongside it. Those include renaming a misleading accuracy-comparison variable and a Hungarian-style sound resource id, and dropping redundant casts around createTypeInstance.

For tests, the important thing is that each override still reaches the right superclass method. A swap during renaming would compile fine and go unnoticed. For example, if centerCrop ended up calling the helper that applies fitCenter, nothing would break at build time. A test should call centerCrop, fitCenter, centerInside and circleCrop on a fresh instance and check that each yields the transformation its name promises. It should check that skipMemoryCache(true) and onlyRetrieveFromCache(true) each set their own flag and not the other's. It should also check that signature(key) records the given key. Finally, it should confirm that the renamed helpers return a GlideRequestOptions instance usable for further chaining.